The explore tabs fragment has several names that mislead readers. The Picasso field is called `requestManager`, though it is the image loader the component injects. The stored playback duration is held in a local named `habit`. The bottom player toggle takes a misspelled `visble` parameter. The page-scroll callback uses the meaningless names `arg1` and `arg2`. Tab views are also cast needlessly after `findViewById`. I want these cleaned up so the code says what it does, with no change in behaviour. The injection code that fills the image loader field must keep working.

This fragment works, but its names hide its meaning. The Picasso instance sits in a public field called `requestManager`, which sounds like some other kind of loader. The injector in `AppComponent` assigns its `imageLoader` to that field, and the player bar passes it to `ImageLoader.load` with the thumbnail URL. The search icon logic reads `PLAYBACK_DURATION` from `PreferenceStore` into a local called `habit` and compares it against 120. The comment beside it already says "PLAYBACK_DURATION", so the variable name disagrees with its own documentation. `setBottomPlayerVisible` takes `visble`, and `onPageScrolled` takes `arg1`/`arg2`, which are really the position offset and its pixel value.

The fix is a set of pure renames. I'm renaming the field to `imageLoader` to match the injector's own name. I'm not making it private with a setter: `AppComponent.inject` writes the field directly, and changing the injection style would go beyond a naming cleanup. The local becomes `playbackDuration`, the parameter becomes `visible`, and the scroll parameters become `positionOffset` and `positionOffsetPixels`. None of these alter control flow. The preference keys, the `> 120` comparison, the `show_search_home_animation` default, and the odd `TextUtils.equals("red", "web")` guard all stay untouched. That guard never returns early, and restructuring it is out of scope.

The casts on `tabView.findViewById` for `R.id.tab_text` and `R.id.tab_icon` can go as long as the compile SDK has the generic `findViewById`. Probably it does, but I should confirm before removing them. The `AnimationDrawable` cast on the search icon must stay. It depends on the drawable resource, not on the lookup.

The field is public, so the real ripple is outside this file. `AppComponent.inject(ExploreTabsFragment)` has to assign `fragment.imageLoader` instead of `fragment.requestManager`. I still need to search the project for any other code that touches `requestManager` on this fragment. The compiler will flag any such reference. There is little new behaviour to test. The useful check is that after injection the fragment's `imageLoader` is non-null and is the component's instance, so the bottom player thumbnail still loads. The search animation still appears only when the flag is true and the stored duration is above 120.